The order test in the catalogue-to-history flow only ever puts a single product line into the basket: two of the first product. Because of that, it cannot catch mistakes in how an order with several different products is built, priced or sent. The test should instead place an order with more than one product line and check the count of each line, the combined total, and the price type sent to the server. It should also check that the history shows that combined total. The test must run on a screen big enough to list more than one product.

Right now `fillOrder` logs in as the agent, opens the order screen and taps `add_btn` twice. `tap` probably hits the first matching view, so only the first product gets added. The full-price test then checks a single product line with count 2 and a total of 90000, and the history summary reads "90 000". A basket with one line can hide bugs. The products array could be built wrong, later lines could be dropped, or the total could only reflect the first item, and the test would still pass.

I want to add one of the second product. `tap` won't reach it, because it probably resolves to the first `add_btn` it finds. So I'll go through the `price_list_rv` RecyclerView, take its child at index 1, find that child's `add_btn`, and call `performClick`. Then I'll call `settle()` so the UI catches up before tapping `send_btn`. This depends on the RecyclerView actually having laid out a second child. Robolectric's default screen may be too small for that, so I'll pin the class to `@Config(qualifiers = "w360dp-h800dp")`, a phone-sized screen that shows more than one product. Applying it to the whole class keeps both tests on the same layout.

The assertions need updating. The first product line still has count 2, and the second line now needs count 1. The total becomes 128000, and the summary in the history reads "128 000". I'll also assert that `type_price` is "100". The test name says the order is at full price, so that field should be pinned too. The other test only checks that the order count stays unchanged, so it needs no new values. However, it also goes through `fillOrder`, so it will now carry the second item as well.